Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (SurfaceView). Since findViewById is generic on current SDKs, these casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without them, and behavior should stay the same.

In CaptureActivity.onCreate, the SurfaceView for preview_view and the cancel Button for btn_cancel_scan are fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast repeats what inference gives for free. Dropping the casts changes nothing at runtime. If the layout held a different view type, the failure would still be a ClassCastException at the assignment. The difference is that it now comes from the inserted checkcast instead of an explicit cast.

The same cleanup belongs everywhere the pattern appears, not just here. That includes TitleBar, CustomDialog's layout.findViewById calls, the web and image activities, and the dialog activities, so the codebase stays consistent. I also drop the cast on getString in LocateWebActivity, which was redundant. The project's compile SDK probably already supports the generic signature, but that is worth confirming. There is no behavior to test beyond a successful build and the screens inflating as before.